The launcher activity still calls getPreferences with a bare 0 in the places that load the move-image line factor, check the ads consent, and store it. A reader has to know that 0 means private mode. The same file-mode argument should be spelled out by name, as elsewhere in the project, without changing which preference file is used or how it behaves.

In AndroidLauncher, loadMoveImageLineFactor reads "moveImageLineFactor" (default 4.0) from getPreferences(0). showAdsPrompt checks "seeAds" through getPreferences(0), and the accept listener writes it back through getPreferences(0). The 0 is the file-creation mode, and it equals MODE_PRIVATE. Since AndroidLauncher is an AppCompatActivity, it can use that inherited constant unqualified. Changing the argument keeps the value the same. The same activity-scoped file is opened, and existing stored consent and factor values stay readable. That matters because losing "seeAds" would re-prompt users who already accepted.

I am only changing the mode argument. The comment already notes that this file is the activity's own preferences and not the "prefs" file seeded in onResume. Unifying the two files would change where values live, so it is out of scope here. The companion edits in HiddenFigureDraftActivity and BusRegistry make the same replacement with Activity.MODE_PRIVATE and Context.MODE_PRIVATE. No new test is needed. A check that consent persists across restarts would confirm the file stays the same.